The imports in this executor-backed coroutine dispatcher don't follow the project's import ordering. The Kotlin imports come before the java.* group. They should come after it, in their own groups, so the file matches the project's import style and stays consistent with other files.

Right now the file opens with kotlin.coroutines.CoroutineContext and the kotlinx.coroutines imports (DisposableHandle, JobKt, DefaultIoScheduler), and then the java.lang.reflect and java.util.concurrent block. The convention I'm aligning to puts java.* first. After that comes a blank-line-separated group for kotlin.*, and then a separate group for kotlinx.*. The current order probably fails the style check or creates churn whenever someone's IDE reformats the file.

This is purely a reordering. No import is added or dropped, and nothing in the dispatcher's behaviour changes. Keeping the exact same set of imports avoids breaking any reference. Other files are probably being normalized the same way and still need a look. No behavioural test applies here. Compiling cleanly and passing whatever import-order check the project runs is the thing to confirm.